The websocket watcher loses and corrupts subscriptions. When the socket fails, ids already queued for a collection are overwritten by the ids that were being watched, so some of them are never resubscribed after reconnecting. Calls to watch, unwatch and unwatchAll from other threads can race with the reconnect and queue handling, which can corrupt the bookkeeping or crash. A single malformed text frame also throws inside the message handler, which can stop all later responses from arriving. After reconnects, every requested id should still be subscribed, and a bad frame should be skipped.

When the connection fails, the status handler calls `queuedToWatch.putAll(watching)`, clears `watching` and reconnects. `putAll` replaces whole entries. If a collection already has ids waiting in `queuedToWatch`, for example ones requested while the socket was not connected, the watched set overwrites them and those ids are lost. I need to merge instead. For each collection in `watching`, the queued set becomes the union of what is already queued and what was watched. `queuedToWatch.getValue` is probably safe here because the map likely has a default value, since `watching.getValue` is already used the same way. That still needs a check.

The second problem is concurrency. `watch`, `unwatch` and `unwatchAll` are public and can be called from any thread. Meanwhile the status collector mutates `watching` and `queuedToWatch` and calls `processQueued`. None of this is guarded. I'll make the public methods and `processQueued` synchronized on the Watcher instance. The failure branch will take the same monitor with `synchronized(this@Watcher)`, because inside the coroutine lambda a bare `this` would refer to something else. I keep `connect()` outside that block so the lock is not held while a new socket is opened. The monitor is reentrant, so `unwatchAll` calling `unwatch`, and `processQueued` calling `watch`, will not deadlock.

`processQueued` currently iterates `queuedToWatch` and only clears it afterwards. If `watch` puts ids back into the queue during that iteration, for instance because the status changed, the loop modifies the map it is walking over. The final clear would also throw away anything re-queued. I'll snapshot the map with `toMap()`, clear it, and then iterate the snapshot. That way anything `watch` queues again survives.

Finally, `getWatchResponsesFromJson` can throw on a malformed frame. Inside the collector launched with `launchIn`, that exception probably ends the flow, and after that no responses reach anyone. I'll catch the exception, log the raw text, and keep going. Pings stay untouched.

Tests should cover these cases. A failure with both queued and watched ids for the same collection must end up resubscribing the union. A malformed frame followed by a valid one must still emit the valid response. Concurrent watch and unwatch calls during a reconnect must neither throw nor lose ids.